The fields of the user list row holder have names that do not match what they show. For example, photoView shows the limit time and infoView shows the follow count. This makes the adapter hard to read and easy to wire wrong. The names should describe the content each view holds.

In UserAdapter's row binding, the avatar image loads into holder.imageView, which also gets the UserClickListener. holder.infoView gets the follow count. holder.descView and holder.photoView each get a formatted time string, from getAddTime and getLimitTime. The names in ItemHolder suggest a photo, a description and generic info, so anyone reading the binding has to trace each field back to its findViewById to learn what it really shows. I will rename them after their content: avatarView, followCountView, addTimeView and limitTimeView. Behaviour stays the same because each name still points at the same view ID. The layout IDs themselves, such as tvAvatar and tvIntro, are just as misleading, but renaming them means touching the layout XML, so I will leave them for now.

Only the fields move. The decoded prefixes, the formatMillis calls and the click listener stay exactly as they are. ItemHolder has to change together with the adapter. Any other code that reads these holder fields probably needs the same renames, and I still need to check for that. A test, or a quick check of a rendered row, should confirm that each view shows the same value it showed before.